The boolean on contact-info results is called "enabled", but that name does not say what the value means. Subscribers that read the event have to guess at it. The flag should be named for what it tracks, whether a fetch is in progress, so callers read it correctly.

ContactInfoData carries a type, an optional IContactInfo and a boolean called enabled. The data constructor takes that boolean from the caller. The error constructor hard-codes it to false. The name suggests something about UI state rather than the request lifecycle the value belongs to. I am tidying naming in the same area: getUser2, the oid and tid locals that become entityId and parentId, and QueryBuilder2. I am also fixing the inverted hasResponse check in DataManager, so this field should get the same treatment.

I will rename both the field and the constructor parameter to fetching. I will keep the two-constructor shape and the false default on the error path. DataManager already passes false when the parent UserDetails row is missing, which fits the new name. Every subscriber that reads enabled still needs a look and must switch to fetching. A test should check that the data constructor stores the passed value and that the error constructor leaves fetching false with a null contactInfo.